The worklist table cannot currently tell shared desktop-utility code whether its selection sits on the first row. Generic components that handle selection need that answer from any table, and today TodoTable has no way to give it. The worklist table should answer that question, reporting true only when the selected row is the first one.

TodoTable extends GenericTable and holds table colours, preferences and the order-to-OrderId mapping. Nothing in it says anything about where the selection is. The desktop-utilities table package offers a TableSelection contract, which I take to be how shared code asks a table whether its selection is on the first row. So I will have TodoTable implement TableSelection and add isSelectionOnFirstRow, returning true when getSelectedRow() equals 0. I won't put a special check in each caller, because implementing the interface keeps the question answerable through a single abstraction. The local-state tracker in the same package is moving the same way, dropping its generic parameters for a plainer library API.

There are edge cases. With no selection, getSelectedRow returns -1, so the answer is false. When several rows are selected, only the lowest selected index counts. getSelectedRow works in view coordinates, so with sorting or filtering active, "first row" means the first visible row, not the first order in the model. That is probably what callers want, but it needs a check. A test should cover no selection, row 0 selected, a later row selected, and row 0 after sorting.